The My Rewards list item view holder still reads the reward model and the reward-state enum through Java-style getter calls: image URL, reward name, due date, status, and each state's value. The model and enum are moving to Kotlin properties, so these explicit getter calls no longer fit and will probably stop compiling. The view holder should read the same fields as plain properties. What the row shows must not change: image, title, expiry date text, and the expiring-soon or expired label with its colour and visibility.

Today the bind code loads the reward image with Glide from `getStrRewardImage1()`, sets the title from `getStrRewardName()`, and formats the due date from `getStrDueDate()` as yyyy/MM/dd into the expiry string. It then picks the label by matching `getStatus()` against `RewardStateType.EXPIRING_SOON_REWARD.getValue()`, `USED_EXPIRED_REWARD.getValue()` and `VALID_REWARD.getValue()`. These are accessor-method calls. That works while the classes expose Java getters or Kotlin functions with those names.

The need comes from the model side. `RewardItem` and `RewardStateType` are probably becoming Kotlin declarations with properties such as `strRewardImage1`, `strRewardName`, `strDueDate`, `status` and `value`. Kotlin code cannot call a Kotlin property through its generated `getX()` name, so every call site here has to use the property form. I could keep explicit getter functions on the model just to avoid touching callers. That would duplicate every field and fight the language, so switching the call sites is cleaner and does not change what the code does.

Behaviour has to stay the same, so I keep everything else as it is. The early return when `rewardItem` or `mContext` is null stays. So does the `mContext!!` use inside the expiry formatting, and the `when` with no else branch. An unknown status therefore still leaves the label visible with whatever text and colour it had before. Expiring soon still sets the orange text, expired still sets the red expired text, and valid still hides the label. I do not change the tick and overlay handling after the `when`.

Other callers of `RewardItem` and `RewardStateType` getters probably need the same treatment. Any Kotlin file still calling `getStatus()` or `getValue()` will break, so I need to search the project for them. A test should bind one row per status and check the label text, colour and visibility. It should check that a status matching none of them leaves the label as it was, and that the title and the formatted expiry string come from the item's fields.